In-app links to our external-link host open in the browser with the user id appended, but the id is always added with "&". A link without a query string ends up malformed. Links should be recognised by their actual scheme and host, and the id should be attached correctly either way.

In shouldOverrideUrlLoading, the current check is url.indexOf(prefix) == 0. This is a case-sensitive raw prefix match, so a link that differs only in letter case is missed. When a user id is known, the code appends "&id=" plus AgendaApplication.userId. The old comment admits this assumes a query string is already there. For a bare link the result has no "?", so the id never reaches the query. I will parse the URL with Uri.parse, require the scheme to be https, and compare the host, both case-insensitively. The separator becomes "?" when the URL has no "?" and "&" otherwise.

I keep the simple string append instead of rebuilding the URL through a builder. That way the rest of the link stays exactly as it was. The same pattern lives in MySchoolDay and AgreementDialog, so those handlers need the same fix. Tests should cover a link with no query (gets "?id="), a link with a query (gets "&id="), an upper-case scheme or host, a different host (left alone and not opened externally), and an empty or null userId (URL unchanged).